A user who has set an app lock (a PIN or a pattern) can open the app and reach their journal without ever entering it. The splash screen routes straight to the language picker or the home screen. When either lock is set, the lock screen should come up over the next screen at launch and stay until the right PIN or pattern is entered. Otherwise the lock protects nothing.

The splash screen's final routing has two branches today. If the language flag is "yes", it starts LocalizeLanguageActivity, plays the slide transition and finishes. Otherwise, inside lifecycleScope, it runs SplashNavigateCoroutine with the first billing purchases. Neither branch looks at the lock configuration, so nothing asks for the PIN or pattern. I'll add a small private helper that reads the config through AppUtils.getConfig. It picks PatternLockActivity if pattern lock is enabled, else PinLockActivity if PIN lock is enabled, and otherwise returns. It then starts the chosen screen with the "lock_call" screen extra, so the lock activity shows its launch-gate behaviour: the finger if allowed, "forgot", and back leaving the app.

I call the helper after the next screen is started, so the lock lands on top of it. On the language branch that is before finish(). On the home branch it comes after the navigate coroutine returns, so it doesn't race ahead of the route. Pattern wins when both flags are set, which matches how the checks are ordered. PinLockActivity reads its extras with getStringExtra, and "type" isn't sent here. I cast that read to a nullable String before toString so the missing extra gives "null" rather than failing. Tests should pin down three things: with a PIN or pattern set, the started lock intent carries screen "lock_call"; with neither set, no lock is started; and the right code dismisses the lock.